When the home pager loads the next batch of older days, the new days' article lists can stay empty unless every batch has the same number of days. Scrolling to the oldest loaded day should always show its date and articles, whatever the batch size.

On GET_NEXT_PAGE the handler only sets adapters on the two slots after currposition. It does this only when currposition equals (journalInfos.size() / page) * (page - 1) - 1. That check matches "last day of the previous batch" only when all batches are the same size, which its own comment admits. With uneven batches the condition fails, so the freshly added days get no JournalListAdapter. A batch shorter than two days could also make get(currposition + 2) read past the end.

I'll stop inferring batch boundaries and record the real one. The background thread will save journalInfos.size() before fillNextPageData appends, and send it in msg.arg1. The handler will then loop from that index up to currposition + 2, bounded by journalInfos.size(), setting adapters on list.get(p % 5). Later days are left to onPageSelected as the user moves on. The test goes to page 4 once the count reaches 5 and checks that the dump holds "2014.10.20" and that day's article title, "“慢一点，好一点。”".